The hand-written binding classes each carry their own copy of the same inflate-then-bind boilerplate, and many bindings expose inflate factories that nothing probably uses. Trim this so each binding keeps only the entry points that are actually needed, with no change in behavior.

In CheckoutConsentsBinding the companion object has two inflate overloads. One takes just a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.checkout_consents without attaching, adds the root to the parent if attachToParent is set, and calls bind. Views for checkout consents are probably obtained through bind on an existing root, for example an included layout, so both inflate overloads look like dead code. I'm removing them and the now-unused LayoutInflater and ViewGroup imports, and keeping bind exactly as it is.

The same reasoning applies to the other include-only bindings, such as the toolbar, drawer, checkout and menu ones. Bindings that really are inflated directly keep only the three-argument inflate, which delegates to a shared inflateLayout helper. I still need to search the codebase, including any Java callers through @JvmStatic, for CheckoutConsentsBinding.inflate. The compiler will catch any caller I miss. A test isn't really needed beyond a successful build and the screens still rendering as before.